Saving an image to the gallery misbehaves in two ways. If copying the file into the Bolo folder fails, a MediaStore entry is still created that points at a file that isn't there. And every saved image is registered as image/png, even JPEGs or GIFs, so gallery apps and share targets may mishandle them. Also, a failed copy whose exception has no message can itself crash while handling the error. Saving should only register files that actually exist, with the MIME type matching their extension.

Right now the save method calls FileUtils.copyFile into StoragePaths.boloFolder and ignores the boolean it returns. It then always builds ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DATA set to the folder path plus imageName. So a failed copy leaves a dangling gallery entry. The MIME_TYPE is hard-coded to "image/png". Separately, copyFile's catch block calls e.getMessage().contains("0xC000007F"). Many exceptions have a null message, so the error path can throw a NullPointerException instead of returning false.

My plan is to guard the message check against null, so copyFile reliably returns false on failure. The save method can then check that result and return null instead of inserting anything. The method already returns the Uri from insert, and insert itself can return null, so callers probably handle null already. That still needs a look, though. For the MIME type, I'll take the text after the last '.' in imageName and lowercase it with Locale.ROOT, so a Turkish locale doesn't mangle it. Then I look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. If the lookup gives nothing, I fall back to image/png, which keeps the current behaviour for unknown extensions rather than leaving the column empty. If the name has no dot, lastIndexOf gives -1, so the whole name becomes the "extension" and the lookup will most likely miss, ending in the fallback.

Tests should check several cases. A failed copy yields null and no MediaStore insert. A .jpg name registers image/jpeg, and an uppercase .JPG does too. A name with no extension, or an unknown one, registers image/png. An exception with a null message makes copyFile return false rather than throw.